The address-picker popup reached while shipping a wawa item has no test. Confirming it with nothing selected should warn "请选择收货地址". Picking an address and confirming should bring the user back to the FaHuo screen with that address filled in. Add a test that locks this in.

AddressTest already checks the address screens, for example that the store ends up with one address after adding one. The path that uses an address is not checked: from mywawa, select all, tap fahuo, then open the dizhi picker. I want a test that follows this path. It starts with device.back() to leave the address screen the earlier setup probably left open. It then confirms with tv_ok before any selection, picks "北京市 北京市 朝阳区 建国路88号", and confirms again.

The test should pin down three things. First, the empty-selection toast text, read through ShopSteps.toast(). Second, that the current screen's simple class name is FaHuo after confirming. Third, that dizhidesc shows exactly the picked address string. The test assumes the fake server already holds that address, which I still need to check in the fixture. No production code needs to change.